Three Robolectric tests — sharing creation, sending an image message in chat, and the challenge screen — each answer the system photo picker with their own copy of the same five-line block. Each one waits for the ACTION_PICK_IMAGES request, writes a 640×480 PNG into the cache directory and feeds its URI back as RESULT_OK. The copies differ only in the activity and the file name. Any change to how tests fake the picker has to be made three times, and the copies can drift apart. Tests should answer the picker in one shared way, naming just the activity and the picture's file name.

In the sharing creation test the picker is answered inline. It takes shadowOf(main), polls with idleUntil until nextStartedActivityForResult carries MediaStore.ACTION_PICK_IMAGES, and writes a blank RGB BufferedImage as sharing.png into main.cacheDir with ImageIO. Then it calls receiveResult with an Intent whose data is Uri.fromFile(file). The image message test and the challenge screen test do the same thing with chat.requireActivity() or screen.requireActivity(). The only differences are that they take cacheDir from requireContext() and use a different file name.

I'll move this into a top-level helper, answerPhotoPicker(activity, name), in the shared test utilities file that already holds idleUntil, allFragments and assertLaidOut. It takes the cache directory from the activity itself. The activity and the fragment's context should give the same cacheDir, so nothing changes for the chat tests. A JUnit rule or a base class would couple the tests more than one function does, and these tests already import free functions like startStandIn and clickText. The helper keeps the 640×480 size, because the challenge test checks the uploaded origin and preview widths against it. The comments about the picker stay at the call sites.

Each caller then drops the imports it no longer needs: Activity, Intent, Uri, MediaStore, shadowOf and, where unused, BufferedImage and File. ImageIO stays in the sharing test, which still imports BufferedImage and ImageIO, and in the two chat tests, which read the uploaded bytes back. The challenge test keeps File, and its shadowOf import needs a look. The helper adds no new behaviour, so no new test is needed. Passing the three existing tests unchanged is what shows the refactor kept them working.